Purchase results are checked against a backend signing key looked up by its id. Today only the step that picks a key out of an already-known list works. Nothing loads that list from the backend or reuses keys already seen. The lookup should first use the keys kept on the device. When the asked id is not there, it should fetch the backend's public key list once, keep every key, and return the asked one. An unknown id should still fail with the existing "not found" message.

Right now the only tested piece is SwitchFunction kind 9, which picks the key with a matching id from a list and throws "Invalid signature. Not found key by id:" otherwise. The branch that decides whether to fetch is PaymentActionHandler kind 1, and it is still parked among the pending kinds. Its collaborators are missing. KeysLoader has no way to call the backend. CheckoutRequestRepository has no data source. LambdaTask has no branch that reads a kept key back. I'll move kind 1 into the live handler and add the missing pieces. LambdaTask kind 16 reads the value kept under the id from the preferences and builds a CheckoutRequest, or yields null. Kind 1 turns null into a fetch of GET api/v1/keys/public, parsed by KeyListParser. It sets up the fetch under a lock on the data source, stores the keys through PaymentCallback kind 23, and then picks the key with SwitchFunction 9. A kept key is served directly through ProviderLambda 14. I'll make KeyEntry an alias of CheckoutRequest and give CheckoutRequest getKey and getValue. That way stored entries and looked-up keys are one type. Whether kind 23 copes with the parser's KeyDto items still needs a look.

The test replaces the old list-picking case with the whole path, using a recording RequestFactory and real shared preferences. Asking for k2 first must fetch exactly once, on that path, and return pem2. Asking for k1 afterwards must come from storage with no second request. Asking for k3 must fetch again and then throw the same message.